When the full-screen video screen is left and then comes back, for example after switching to another app and returning, the video does not play again. The viewer gets a dead player instead of the video continuing. The screen should come back with a working player that is loaded and ready, at or after the start time it was opened with.

FullScreenVideoActivity is opened with a PATH and a TIME extra and shows the video in a PlayerView (player_view). My guess is that it builds its ExoPlayer once, when the activity is created, and releases it when the screen stops. After a stop, restart and resume, the PlayerView then still holds a released player sitting in STATE_IDLE, so nothing plays. I still need to read the activity's lifecycle methods to confirm this. I could keep one player alive for the activity's whole life. I would rather release it on stop so it holds no decoder or network while in the background, and build a fresh one when the screen starts again. That means creating, preparing and seeking the player on start, and keeping the position it reached before release.

Edge cases: on the first start the seek should use the TIME extra, and later starts should resume from the stored position, not fall back to zero. Repeated cycles must not leak an old player, and destroy has to stay clean. The test drives the activity with Robolectric.buildActivity through setup, then pause, stop, restart and resume. It checks three things: the view's player is a new instance, it is not STATE_IDLE, and its currentPosition is at least 700.